In the song-trim track list screen, several names say the wrong thing. The method that, after the list loads, marks a matching track as ringtone, notification or alarm and sets it as the default is called `startSelection`. The side-bar letter listener is named as though it selects songs. Field and parameter names are vague. Rename these so the code says what it does, without changing behaviour.

Once tracks are loaded, `ListUpdater.run` refreshes the adapter, hides the loading view and shows the recycler view. Then, depending on `mode` being 1, 2 or 3, it calls `startSelection` with the activity's title and artist, a RingtoneManager type (1, 4 or 2), and one true flag out of ringtone, alarm or notification. The activity's own doc comment says this method marks the track in the media store and sets it as the default for that type. Nothing is "started" or "selected" in the UI, so the name misleads anyone reading this runnable. I'm renaming it `setDefaultSound` and updating the comment here to say that the mode decides which default sound gets set. The other branches stay as they are: the argument values, the type numbers and the fall-through for any other mode. The constructor parameter `p` becomes `subscriber`, which is what it holds.

In the same pass, `SongSelectListener` becomes `LetterJumpListener`. It is the WaveSideBarView letter-change listener, so the class moves to a matching file and the activity's construction of it changes too. `trimActivity` in the editor action listener becomes `activity`. I still need to search for any other callers of `startSelection`. A test only needs to pin down that each mode still marks and sets the same track type as before.